The API and H5 base addresses are fixed per build environment, so the app cannot be pointed at another backend, such as a local mock or a staging server, without editing the code. I want a way to supply both addresses from outside the code, with the current per-environment addresses still used when nothing is supplied. The cookie jar should also build against the current OkHttp API.

Right now `getHealthProjectUrl` and `getH5Url` branch on `environmentType`, store the matching hard-coded address in `healthUrl` or `h5Url`, and return it. The only way to change the target is to edit the source. I plan to check a JVM system property first in each function, `zhushou.api.url` and `zhushou.h5.url`, and return its value straight away when it is set. Otherwise the existing branches run unchanged. I prefer this to adding another `environmentType` value because it needs no rebuild and also works in plain JVM tests.

There are some edge cases. The early return skips the assignment to `healthUrl` and `h5Url`, so any code that reads those fields directly still needs a look. An empty property value is returned as it is, because only null falls through. The value probably also needs a trailing slash to work as a base URL.

The cookie jar still keys `cookieStore` by host. I am switching `url.host()` to the `host` property, which OkHttp 4's Kotlin API probably expects. Its behaviour stays the same: it returns the stored list or an empty one, and saving replaces the host's earlier list.

Tests should pin down four things: an override wins for any `environmentType`, the fallback is used when the property is unset, the property is cleared after each test, and cookies still round-trip per host.